Writing a custom document property that the Word document does not have yet fails. The code tries to create an Office core COM object just to read the string property type. New properties should be added as text values, like existing ones are updated.

When `Dispatch.call(customDocumentProperties, "ITEM", name)` returns null, the code builds an `ActiveXComponent` for "Microsoft.Office.Core". It then reads `MsoDocProperties` from it and pulls `msoPropertyTypeString` out of that enum just to pass the type to "Add". "Microsoft.Office.Core" is probably not a creatable ProgID, and enum members are probably not readable through `Dispatch.get` like that. So the constructor or the lookup most likely throws, and new properties are never created. Only the branch that updates an existing property's "value" works.

The enum value is fixed, so I will pass a constant (`kPropTypeString`) to "Add" and skip the COM round trip entirely. Caching the looked-up value would not help, because the lookup itself fails. The update branch stays as it is. A test should check that a property missing from the document gets added and reads back as text with the given value. It should also check that updating an existing property still works.